The payment options list screen calls many shared helpers with parameter names, function names and call shapes that no longer match those helpers, so the checkout module probably does not build. The sibling payment collectors are being brought in line with the same helper APIs. I want this screen to call the current signatures (PSP error mapping, the retry and puntos dialogs, popup buttons, consent legal text, tenant lookup, the invoice state, save-for-later, out-of-stock removal) with each dialog and flow working the same for the user. Checkout must build and act as before.

Today the fragment names arguments that its callees probably no longer declare. It passes pspErrorResponseList to checkForPSPErrorCodes, legalTextPageUrl to getConsentLegalText, and retryAction, movingToCart, genericMessage, onDismissListener and failureTimeStamp to showErrorWithRetry. It calls showPuntosRevalidationRequiredDialog as an extension on the context with okListener, cancelListener and sessionDate. It reads the tenant through ConfigManager.getTenantId() and uses setOnSuccess on the DNI bottom sheet. It also uses a `.exhaustive` suffix on a `when`. Each of these is a compile break or a stale call, so I take each call site in turn and match it to the signature the helper declares now.

Most fixes are renames that keep the values. errorBody goes to checkForPSPErrorCodes and consentLegalTextUrl to getConsentLegalText. For showErrorWithRetry I pass buttonClickCallback, title, message, closeButtonCallBack and currentDateAndTime, and I drop hasMultipleButtons and shouldShowError, which the helper probably no longer takes. The collectors in the same checkout area call this helper with the same names, so I use theirs. The puntos dialog becomes a plain function that takes context explicitly, with tryAgainCallback, backToPaymentMethodCallback, closeButtonCallBack set to null, and currentDateAndTime. The tenant becomes the tenantId property, and onSuccess is assigned as a property. `.exhaustive` goes away because the `when` over ResponseState already covers Idle. I still need to check that the other branches cover the whole sealed type.

Some edits change a name or a value, not only the spelling, so they need care. The invoice copy used displayBottom = false. The state now exposes hideInvoice, so the same intent, hiding the bottom part for a Sodimac employee discount, becomes hideInvoice = true. I must keep the inverted sense right. The cart lock popup's addButtons now takes isToShowCartId and buttonList where it took isFilled and buttons. The coupon removal dialog passes a positional true where it named isResponsiveLayout = false. The value flips, so I need to confirm what that first parameter means now before I trust the call. I will not just make it compile.

Two callees were replaced by their current names. The logged-in save-for-later path calls observeMoveToSaveLater, not callSaveForLaterApi. The logged-out path stays on moveToSaveLater after login. Out-of-stock removal calls deleteMultipleItems, not removeProductNoQuantity. I need to check that both take the same arguments and produce the same side effects, most of all for the callback to the caller.

There is one null-safety edge. reservedDeliveryGroupList is now handed to getReservedDeliveryGroupListCapacityError through orEmpty(). A null list then gives an empty result, the title check sees a size of zero, and the function does not crash. The cast to ArrayList<ReservedDeliveryGroup> stays as it is, so I should confirm the helper still returns an ArrayList. Otherwise that cast can fail at runtime, even on an empty list.

Other files change with this one. The CmrPuntosSplitV2 collectors use getPaymentAnalyticsDataV2(), the isBancoWelderelDebit flag, and the reservation popup without its extra boolean. The other error collectors use the new showErrorWithRetry and alert names. A test should pin down several cases. The Sodimac employee discount hides the invoice. A null reserved list neither crashes nor shows the plural title. The PSP mapping gives the same message for CMR cards. The cart-to-navigation dialogs still call navigateToCart from both the button and close. The coupon removal dialog still lays out and deletes as before.